GameCanvas is hard to read and maintain because of several cleanup problems. Font lookups use bare numbers like 64, 0 and 8 instead of the named Font face, style and size values. The help-text drawing and scrolling code keeps building a new small proportional font even though the class already holds one. Calls through DLG.midlet and DLG.app carry casts that serve no purpose. I want these tidied so the intent is clear and there is one source of truth for the help-text font. What is drawn, how scrolling behaves and how the app exits must not change.

GameCanvas already has a static field, font, documented as a proportional face, plain style, small size font, and built with Font.getFont(64, 0, 8). The help-text painter and the key handler never use it. They call Font.getFont(64, 0, 8).getHeight() inline to space the lines, to step scrollOffset up and down, and to compute the lower scroll limit from lineCount and screenHeight. Two other screens, the opening instructions (case 5) and the chapter text, set Font.getFont(0, 0, 8). Elsewhere, the exit paths call platformRequest and notifyDestroyed through ((MIDlet) DLG.midlet), and the resource loader calls getClass on ((Object) DLG.app).

The problem is readability and duplication, not a bug. The raw integers only mean something if you remember the MIDP constants. FACE_PROPORTIONAL is 64, FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8. I will write those names instead, keeping each call's face, style and size exactly as it is, so the two screens still ask for the system face and the field still asks for the proportional face. The repeated inline lookups in the scroll and draw code are the same request as the field, so pointing them at font removes four copies of one expression. It also guarantees that the line spacing and the scroll step cannot drift apart if someone changes the font later. I am not merging the FACE_SYSTEM lookups into the field, because they are a different face and merging them would change what those screens render.

Another option is to add a second static field for the system font. I am holding off on that. Those two call sites are in paint code where the font is set once per frame. Naming the constants already makes them readable, and a new field would widen the change beyond cleanup.

The casts are a different matter. Dropping the MIDlet cast only compiles if DLG.midlet is already declared as MIDlet or a subclass. I still need to confirm that in DLG before relying on it. Since nothing else is meant to change, the field's type must already allow it. The (Object) cast on DLG.app is pointless whatever its declared reference type, because getClass is available on any reference. Once the MIDlet casts are gone, the javax.microedition.midlet.MIDlet import is probably unused. I will check that no other reference to MIDlet remains in the file before deleting it, or the build will break.

For edge cases, the static font is created when the class loads, while the inline calls created it on each use. MIDP implementations return a font with the same metrics for the same arguments, so getHeight gives the same value. The comment's example therefore still holds: 20 lines of 16 pixels on a 320 pixel screen gives a limit of -160, reached after ten steps. The scroll-up guard is still a strict less-than-zero check, and the scroll-down guard is still a strict greater-than comparison against the negated limit. The exception handling around platformRequest and the unconditional notifyDestroyed afterwards remain untouched.

A test should pin down that the help text draws each line at 10 plus scrollOffset plus the index times font.getHeight(). It should confirm that scrolling stops at the same top and bottom bounds as before. It should check that the instruction and chapter screens still use a system, plain, small font. Finally, it should confirm that the exit commands on screen state 82 and menu case 3 still invoke platformRequest with contactInfo and then notifyDestroyed, and that the project compiles with the import removed.